Property-change subscriptions on trackable objects are not thread-safe. When two threads subscribe to the same not-yet-tracked property at the same moment, one subscriber can silently vanish. Adding or removing a listener while change notifications are being delivered is also unguarded. We need subscribing, unsubscribing and notifying to work reliably when they happen at the same time on different threads, so that no listener is lost and notification does not break.

Today `trackables` is a ConcurrentHashMap, but the per-property listener lists are plain ArrayLists. The subscribe loop does a `get`, and if that returns null it creates a list and `put`s it. That check-then-put is not atomic, so two threads can each create a list, and whichever put comes last wins, taking the other thread's callback with the lost list. Separately, an ArrayList iterated during notification while another thread adds or removes a callback is not safe.

I'll make the lists CopyOnWriteArrayList. Listener sets are small and rarely change but are iterated on every change, which suits copy-on-write well, and iteration then works on a snapshot. For the creation race I'll wrap the get/create/put in a `synchronized (trackables)` block. `computeIfAbsent` would also work, but I'm keeping the existing structure. Any other code that mutates `trackables` without the lock still needs a look, though a ConcurrentHashMap keeps those calls individually consistent. The existing duplicate-add behaviour, where the same callback is stored twice and notified twice, isn't part of this task. The field's doc comment needs updating to describe the new guarantee. A test should have many threads subscribe to one fresh property at once and assert that every callback ends up registered. It should also unsubscribe or subscribe during notification and check that no exception is thrown.